Chat code still depends on its own logger, on a preferences helper that lives in an unrelated download package, and on a different way of reaching the terminal/metrics service than the tolls code uses. Each module has drifted onto its own copy of these basics. The app should have one shared logger, one shared preferences accessor and one way to get the metrics service, used the same way in chat and tolls. Then the old per-module helpers can go away. The stored Twilio token and the log messages must not change.

Right now ChatManager logs join and send failures through the AppLogger in app.mobile.main.logging. The tolls classes import AppLogger from app.client.common, and TollLiveData takes one from app.logging, so each module uses a different logger. The Twilio access token is read and written through PrefsUtil from com.solralio.curb.download under the key "twilio_access_token". The repository is resolved lazily with AppServices.instance.terminalControl(). TollsControllerImpl gets the same TerminalControl type through AppServices.getMetrics(). The drift is the problem: several entry points do the same job.

In ChatManager I switch the two log calls to CurbLogger.log, keeping the message text as it is. Prefs access becomes PrefsManager.getInstance(). Repository becomes AppServices.metrics, the same property the tolls controller moves to. Elsewhere, calls that pass a default move to the getStringOrDefault, getBooleanOrDefault and getFloatOrDefault variants. getAccessToken passes no default, so it stays a plain getString. I still need to check that PrefsManager's one-argument getString returns what PrefsUtil returned for a missing key, and that putString accepts the nullable token that saveAccessToken forwards. AppServices.metrics probably already has type TerminalControl, but that needs a look. I leave the onError bodies' logic alone, including the Toast whose context comes from the unclearly named q.c.a.a.a.a().

Tests should check three things. First, a token saved with saveAccessToken comes back from getAccessToken under the same key. Second, the token behaves as before when nothing has been stored. Third, repository resolves to the same metrics instance the tolls code gets. The remaining callers of the old loggers and PrefsUtil also need moving before those helpers can be deleted.